Across the app, every call to getSharedPreferences passes the literal 0 as its mode argument. This happens in the body-composition input screen and in the many exercise, pause and day screens that read plan progress or flags. The literal works, but a reader has to know or look up that 0 means private mode, and lint tools flag it. The calls should spell out the intended private mode by name, so the code reads plainly and matches Android conventions. Stored file names, keys and values, and the app's behaviour, must not change.

In ComCorporalActivity, onCreate fills nine text fields, inputA through inputI. Each one reads from its own preferences file, and the file name matches the key: file "a" holds key "a", and so on up to "i". The calculate path writes the same nine pairs back with commit(), after the results screen has been started. Every one of those eighteen getSharedPreferences calls passes the bare integer 0. The same literal appears in a long list of other classes. Fragments such as ExerciseFragment11, ExerciseFragment7, ExerciseFragment9, ExerciseFragment14, ExerciseFragment15, PauseFragment, ExercisePauseFragment and both PauseExerciseFragment variants read EstPlan1 through EstPlan5. Dia08 and WEnt05 read MyPrf2023_1. Several of these places even carry comments explaining that "mode 0 is private", which shows the number is not self-explanatory.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same files open in the same mode, keys and defaults stay the same, and existing user data stays readable. That is the main constraint here. It is a readability and lint cleanup, and nothing that persists may move.

I could also pull the nine single-key files into one preferences file, or add a helper that opens preferences for a given name. The per-field structure in ComCorporalActivity does suggest that. But either one would change where data lives or how it is reached, and consolidating the files would need a migration so users keep their saved inputs. That is out of scope. I keep the structure exactly as it is and change only the mode argument. For the same reason I leave commit() alone, even though apply() would be the usual suggestion, because the comment says onCreate relies on the synchronous write.

Mechanically, each file needs android.content.Context imported if it does not already have it. ComCorporalActivity and most of the fragments import Intent and SharedPreferences but not Context, so they need the import added. Dia08 and WEnt05 probably already import Context for other reasons, but I still need to check that they compile. In the fragments the calls go through getActivity(), and only the argument changes. Some existing comments, like the one in WEnt05 saying "Mode 0 is private" or the one in PauseExerciseFragment2 about Context.MODE_PRIVATE, become partly redundant. They are still accurate, so I can leave them. More files use the same pattern, and I should search the whole project for getSharedPreferences calls with a literal 0 so none are missed.

There is one edge case to watch. Any call with a nonzero literal, or with a deprecated mode such as world-readable, would not be a simple rename and needs its own look. Replacing only 0 with MODE_PRIVATE avoids changing meaning. I also must not touch the file-name strings, since a typo there would silently reset stored progress.

A test should check that values written under the new code read back under the same file names and keys. For example, save inputs in ComCorporalActivity, reopen it, and confirm all nine fields are restored. It should also confirm that the plan fragments still select day 1 when nothing is stored, because dia01 defaults to true, and still select the first true day when flags exist. A build and a lint pass are the real check that every call site now has Context in scope.